In CustomCheckPresenter, the local Observable that carries the check-custom request is named with a leading dollar sign. That breaks normal Java naming conventions, reads oddly and may trip style checks. It should get a plain, descriptive camelCase name, and behaviour should stay exactly the same.

The presenter builds an Observable of RequestCheckCustom from getIModel().getCheckState("0"). It composes it with RxUtils.transformer1, then runs a map step that shows a tip for blocking states and a flatMap step that decides whether to send the request. Later it binds that Observable to the lifecycle and subscribes with an HttpSubscriber. The local variable holding it is called $requestCheckCustom. A dollar sign is legal in Java, but by convention it is left for generated names, and the leading $ makes the variable look unusual. Style tools would probably flag it too.

I'll rename it to checkCustomObservable. That describes what it holds, and it avoids clashing with the requestCheckCustom parameter in onNext. The variable is final and local, so only its declaration and the one compose/subscribe use need updating. Nothing outside the method is affected. No behavioural test is needed: the same pipeline runs. Compiling is enough to confirm that no reference was missed.